The TLMeetsAC screen has leftover clutter in its time-slot code. The minutes conversion keeps a pointless temporary variable, and the slot-marking loop builds two debug comparison strings that nothing uses. This noise should go, with no change in behaviour, so the loop is easier to read and maintain.

In TLMeetsAC, toMins splits an "HH:mm" string, parses hour and minutes, and stores hour * 60 in a local variable before adding the minutes. That local only adds noise, so I return the expression directly. The result is the same. Inside the loop over Arraytls, C1 and C2 are built on every iteration by concatenating toMins results with ">" and "<" symbols. They look like leftover debug text and are never read, so I drop them. Doing so also removes four redundant toMins calls per slot on every pass. They have no side effects beyond parsing, and the real range checks below them stay as they are.

The same toMins cleanup belongs in the other activities that carry a copy of this helper. I also tidy their unclear local names, such as cAc, ACNombtre and cDas. A test should confirm that toMins still returns, for example, 630 for "10:30", and that slot marking is unchanged.